The billboard color adapter and the enum mappers throw an unclear exception type, `androidx.fragment.app.y_2`, borrowed from an unrelated package. A bad color string should raise Moshi's usual JSON parsing error instead, so callers can recognize and handle it like any other malformed JSON.

Today `ColorJsonAdapter.fromJson` reads a string, runs `parseColor`, and wraps the result in `Color.Jsonized`. Any failure in that `runCatching`-style block is rethrown as `y_2(it, 10)`. That type is an unclear construct from `androidx.fragment.app` with a magic integer, and it has no connection to JSON parsing. Code that catches `JsonDataException` to handle bad payloads would miss this error. The fix is to rethrow the captured cause as `JsonDataException(it)`, which keeps the original throwable as the cause, and to swap the import to match. I could add a message string, but passing the cause is enough and matches how Moshi wraps errors.

The same type appears in the Java enums `ViewVisibility`, `GravityAlignment` and `EllipsizeMode` as `y_2(5)` for unreachable ordinals. There it should become `NoWhenBranchMatchedException`. Other users of `y_2` probably need the same review. A test should feed an invalid color string and check that it throws `JsonDataException`, with the parse failure as its cause.